When an upload fails, the app still deletes the shared screenshot if "deletescreenshot" is on, or clears the clipboard after a paste if "clearclipboard" is on. The user loses the only copy of what they wanted to upload and can't retry. A failed upload should leave the screenshot file and the clipboard as they are.

In the runnable posted after the upload finishes, the code calls showUploadResultAnimation with finalErrorOccurred and finalErrorMessage. It then checks the preferences for cleanup. For a shared screenshot (not isPaste) it deletes the file at currentFileUri when "deletescreenshot" is set and broadcasts a media scan. For a paste it clears the clipboard through ClipBoardHelper when "clearclipboard" is set. Neither branch looks at whether the upload worked, so a server refusal or a missing connection destroys the source data anyway.

The smallest fix is to add !finalErrorOccurred to both conditions. The animation still runs in every case, so the error icon and message are unchanged. I'd rather gate each cleanup branch than return early, because the runnable may do other things later that should still happen. I'll also extend the comment to say that failures keep both. The tests should turn each preference on and fail the upload. For a paste refused by the server, the clipboard should still hold a relevant clip. For a screenshot upload with the server stopped, the image file should still exist.